Long-pressing an item in the portfolio gallery, an album list or the contract file list also counts as a tap when the finger lifts. The delete confirmation or edit menu appears, and then the slide show or file viewer opens on top of it. A long press should only trigger the long-press action, and the tests should simulate a real finger hold, not a synthetic long click.

Today the long-click handlers in GalleryDetailsAdapter, GalleryAdapter and ContractImageAdapter forward the event to the listener and then return false. The comments say this on purpose: the long press stays unconsumed, so the view can still deliver a click on release. That is the bug. The same item gets both callbacks, so a delete or edit long press also opens the slide show or starts the file activity. The fix is to return true in those three handlers. BaseAdapter's default onItemLongClicked still returns false, but the adapters ignore its return value, so I will only reword its comment to say that.

The tests hide the problem. They call performLongClick(), which never goes through touch dispatch, so the click on ACTION_UP never happens. I want a support helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, sends ACTION_UP, and then idles. In ManagePortfolioTest the photo delete test should check that no "dialog_slide_show" fragment shows up after the hold and confirm. The album edit test should check that no activity was started after the hold, before it opens the menu. ContractTermsTest gets the same no-started-activity check after deleting a file. The existing swipe helper already idles after its final ACTION_UP, so that posted callbacks run.